When the camera preview surface is destroyed and re-created in quick succession, for example on a fast rotation, a mode switch or leaving and returning to the live screen, the camera open and release can run in the wrong order. The result is a camera that stays held after the surface is gone, or a freshly opened camera that gets released underneath the preview. The open and release must always happen in the order the surface asked for them, so the camera is never leaked or torn down mid-preview.

Today openCamera and stopCamera each start a fresh anonymous Thread, so nothing orders them against each other. openCamera tries to cover this by spinning in 10 ms sleeps while mCamera is non-null, which handles destroy-then-create: the open waits until the release sets mCamera to null. It does not handle create-then-destroy. If the release thread runs first, it finds mCamera null and does nothing. The open thread then opens a camera that nobody ever releases. A release that lands partway through an open can also null out a camera the preview is still using.

Instead of adding locks or more polling around mCamera, I want both operations to go through one single-threaded executor, a static CAMERA_THREAD. Each open or release then runs strictly after the one queued before it, in request order. Because it is static, all instances of the view share the single device camera and stay ordered against one another. The Runnables can no longer call the inherited sleep, so the wait uses Thread.sleep. I keep the wait loop. With ordering guaranteed it should exit at once whenever a release was queued before the open. One thing still needs a look: on this one thread, an open queued while mCamera is set and no release is queued ahead of it would spin and block every later task. The class comment needs updating to say both operations run on one thread, in order.

A test should drive surfaceCreated followed immediately by surfaceDestroyed and check the camera ends up released. It should also drive destroy followed by create and check the old instance is released before the new one opens, and that the new one stays open.